The emoji view holder still imports and calls the `util.DensityUtil` helper. The other emoji code in the module is moving to the shared library utilities and current APIs. The holder should take its dp-to-pixel padding conversion from the shared library helper, so the module no longer depends on the old utility.

Right now `SimpleEmojiViewHolder` works out `smallPadding` (5dp) and `largePadding` (15dp) once per holder with `DensityUtil.dpToPx(itemView.context, …)`. It truncates the float result to an int and reuses it on every bind. The rest of the emoji code is switching to current names: emoji2 imports, the named Fresco builder methods, and `it.name` for categories. This holder is the one place still on the old `util` package. I'll use `DisplayUtils.dipToPxFloat` from `com.lorroro.lib.utils`. It also returns a float, so keeping the `.toInt()` truncation gives the same rounding as before. An int-returning variant might round differently, if the library has one.

The values are worked out the same way and only the source changes. I still need to check that `dipToPxFloat` takes a context and a float dp, and that it uses the display density in the usual way. A test should pin down that 5dp and 15dp give the same pixel paddings as before at a few densities, truncated and not rounded. Any other use of `DensityUtil` in the module probably needs the same move before the old dependency can go.